In SubmitJobTest, the check for where a submitted file arrived searches only the "targets" home of the given server. When several servers run in one JVM, the file can land in another server's home, so the lookup fails and the test breaks. It should find the file wherever it arrived.

Today `arrived` walks `WarServer.home(aBase, "targets")` and returns the first path whose file name equals `aName`. A target context takes its work directory from the system properties at the moment it starts. With several servers started in this JVM, those properties may point at another server's home when a given target starts, so the file ends up under a different server's tree. `findFirst().get()` then throws, even though the transfer itself worked.

I could try to pin the system properties per server, but that touches startup order across the suite, and for this test the lookup is the real problem. Instead I walk `home(aBase, "..")`, one level up, which should cover every server's home. To keep hits from other places under that root, such as a source copy with the same name, I require the path to contain "/targets/". That string test assumes '/' as the separator, so it would not match on Windows. The test must still pin down that the arrived file is found and that its contents are correct.